The fragment base class carries a set of one-letter wrappers (g, i, l, m, p, I, N) around standard Fragment calls such as getActivity, getContext and getResources. Callers like the settings check listener read as f.g() or f.i(), so nobody can tell what they do without looking them up. Callers should use the standard Fragment methods directly, with no change in behaviour, so the code is easier to read and maintain.

In the settings listener the dark-theme case recreates the activity through f.g() after a null check. The reminder branch gets its context from f.i() and passes f.H() to ScreenFilterHelper.getMainActivity when notification permission is missing. The base class r_2 defines g as getActivity cast to c.o_2, i as getContext, and l, m, p, I and N as getResources, getString, isAdded, requireContext and startActivity. In this file I can call getActivity(), getContext() and requireActivity() directly. The cast in g only matters if a caller needs c.o_2. Here the result is only null-checked and given recreate(), which Activity already has. getMainActivity presumably does its own conversion, but I still need to check whether it takes a plain Activity or c.o_2.

The listener comment names g() and has to say getActivity() instead. Every caller of these wrappers has to move before the wrappers can be deleted from r_2, along with the Intent and Resources imports that become unused. That includes EditFilterFragment, DeletedCardsFragment and FiltersFragment. I am keeping h, J and the requireActivity wrapper for now. No behaviour should change: a test should confirm that toggling dark theme still skips recreate when the fragment is detached, and that the permission request still fires when notifications are denied.